When a streamer has an open prediction, nothing in the stream's chat shows it today. Viewers on the phone have no banner and no way in to bet. I want the prediction to appear as a banner above the chat, showing its title. Tapping it should open the prediction, let the viewer choose an outcome and bet points, and the bet should reach the server.

ChatViewImpl already splits its banners into delegates. RaidViewImplDelegate and FixedMessageViewImplDelegate are built from `this` and the bindingProvider, and during rendering `raidDelegate.render(model)` runs next to the points delegate. Predictions have no equivalent, so the chat model's prediction state, if it carries any, never reaches a view. The binding now exposes a prediction view, looked up by R.id.prediction_view and null in layouts that lack it. The simplest consistent fit is a PredictionViewImplDelegate built the same way as the raid delegate and rendered right after it on each model update. I'm making it a `val` because nothing needs to swap it. I'm keeping the visibility and click logic inside the delegate instead of putting it inline in ChatViewImpl, which is already long.

Edge cases: the delegate probably has to tolerate a null prediction view, and it should hide the banner when there is no open prediction. The delegate itself, the model field and the layout entry still need a look or need writing. A Robolectric test should sign in and open alice's stream. It should wait until the banner is shown with the prediction's title and the "Prediction" label, then tap it and check that the sheet lists "Yes" and "No". Picking an outcome should open the bet sheet. After a bet of points, the test should confirm that the bank grew and the balance fell, using ChatPointsTest's helpers, which are being made public.